NoticeListDialog no longer compiles. It still imports UserHelper and DialogManager from the old single-letter packages and calls APIs that the shared code no longer offers: the setUp hook, UserHelper.getConfig(), and DialogManager.getNoticeInstance(). The dialog should build against the current layer again and keep its behaviour: the themed title bar, the page setup, and closing the notice from the close button.

Right now NoticeListDialog imports UserHelper from com.norlatro.layout.d and DialogManager from com.norlatro.layout.f. It overrides setUp() from BaseDialog, which calls initView, initListener and initData in that order because the later two use the views found by initView. It reads the topic colour through UserHelper.getConfig().getTopic_color() and closes through DialogManager.getNoticeInstance().closeNotice(). Elsewhere, UserHelper lives in com.norlatro.layout.data and DialogManager in com.norlatro.layout.manager, reached through DialogManager.getInstance(). The sibling RegisterSuccessDialog now reads getTopic_color from UserHelper.getSettingInfo(). So this dialog points at names that no longer match the rest of the code.

I'll repoint the imports, rename the override to initDialog to match the BaseDialog hook (I still need to confirm that's its current name), read the colour from getSettingInfo(), and close with getInstance().closeNotice(). That means closeNotice has to exist on the single DialogManager instance, which needs checking. I'm not adding a compatibility alias in the old packages, because that would keep two ways in. The call order inside the hook stays the same, and so does the colour guard: only a null or empty colour is skipped, and a bad non-empty value still makes Color.parseColor throw. A test should check that the title background follows the setting colour, that an empty colour leaves it alone, and that the close click calls closeNotice.